The constants used for the "manager" extra in StoreInfoActivity are named like approval statuses, even though they say which manager list (area or custom) opened the screen. They get confused with the separate "status" extra. Rename them so their meaning matches how they are used, with no change in behaviour.

Right now StoreInfoActivity declares STATUS_PENDING = 0 and STATUS_APPROVED = 1. Those values only ever go out as the "manager" extra. AreaManagerRVBottomAdapter sends STATUS_APPROVED and CustomManagerRVBottomAdapter sends STATUS_PENDING, while "status" carries item.getStatus() on its own. StoreInfoPresenter then branches on getManager() against these names to decide bottom-bar visibility and the audit type. A reader sees "STATUS_APPROVED" next to a real status check and misreads the logic. I'll rename them MANAGER_AREA = 1 and MANAGER_CUSTOM = 0 and keep the values unchanged. That way a missing extra still defaults to the custom kind, and I'll update the javadoc on getIntentData to say so.

The StoreApi TYPE_ONE through TYPE_FOUR constants have the same problem. I'll give them names for custom/area allow/refuse that keep values 1–4. Every reference needs updating: both adapters, the presenter's visibility, allow and reject code, and ManagerTest. The existing tests should pass unchanged apart from the names, which confirms that the custom path still sends the same audit types.